Parameter and local names in AlternativesParse are confusing and misleading. The constructor uses prefixed names like p_leading. The equals parameter is called out, even though it is the object being compared. The loop variable is called oc. The code should read clearly without any change in behaviour, so that equality and parse ordering stay easy to check. This is part of a wider naming cleanup across the codebase.

At present the constructor takes p_leading and p_alternatives. equals(Object out) casts to AlternativesParse and pulls o.leading into a throwaway local l before comparing leading and alternatives. parse() loops over alternatives with a variable named oc. None of this is wrong, but out suggests an output parameter and oc means nothing. I plan to rename the constructor parameters to match the fields, using this. to assign them. The equals argument becomes other, and the local l goes away so the comparison reads o.leading directly. The loop variable becomes alternative.

This is a pure rename, so I keep the instanceof check, the false return for non-matching types, and the order of elements in parse(): leading first, then each alternative in list order, wrapped as ResultKind.ALTERNATIVES. Parameter names are not part of the binary interface, so callers are unaffected. The same kind of cleanup is happening in other classes with vague parameter names. A test only needs to confirm that equals still compares both leading and alternatives, that other types return false, and that parse output order is unchanged.